When an operation in the Odnoklassniki or Mail.ru request queue fails, its error callback can fire more than once. A broken or unparsable response is reported, and then the token refresh that follows reports it again. Each failed operation should get exactly one answer: one generic error for a bad response, and one not-logged-in error when error 102 cannot be refreshed. Apps can then count callbacks.

Today `MCSOkQueue.executeOperation` catches `IOException` and `JSONException`, calls `operation.onError` itself, and returns null. Null also means "error 102, refresh the token". So a garbled response like "x" gets reported and is then treated as an expired token. When the refresh fails, the operation hears about it a second time. `MCSMailRuQueue` has the same shape: its old test even expected `[run, MCSNotLoggedInException, MCSocialException]` for one operation. I want null to mean only "refresh needed". Failures should be thrown out of `executeOperation`, and the run loop should turn them into a single `onError`. The alternative is a flag telling the loop the operation was already answered, but that keeps two places that report errors.

Mail.ru's loop also has to skip the retry and move on when `refreshTokenSync` returns false, since that refresh already reported to the operation. The Odnoklassniki run loop probably needs the same catch-and-continue, which I still need to check. The test feeds a success, "x", a 102 while not logged in, and another success. It pins the callbacks in order as a, `MCSocialException`, `MCSNotLoggedInException`, c, with each failing operation answered once.